In the password-edit screen, the field bound to the "save" button (editpassword_save) is named textView_back. Beside the real back arrow, imageView_back, this reads as a second back control and confuses anyone reading the click handling. The name should match what the view does, without any change to behaviour.

Right now EditPasswordActivity looks up R.id.editpassword_save and stores it in textView_back. It then registers the activity as click listener on both it and imageView_back. The name suggests two ways to go back when one of them actually saves. Anyone editing onClick could easily mix them up. I'm renaming the field to textView_save, which matches the layout id and follows the naming of the other view, imageView_back. The lookup and setOnClickListener call are unchanged apart from the name. I'm not touching the layout id, because other code may refer to it and it already says "save".

I still need to check the body of onClick for any use of textView_back by name. If it dispatches on v.getId() it needs nothing, and if it compares against the field it has to use the new name. It's a private field, so nothing outside this class should break. No behaviour changes, so a test would only confirm that tapping save still runs the save path and tapping the arrow still goes back. The same naming cleanup is happening in other activities too.